TodoHomeTest leaves the user logged in once it finishes, and the login state carries over into later Robolectric tests. Tests that expect a logged-out start, such as the login-page tests, can then fail depending on run order. Each test that logs in should leave the app logged out.

The teardown in TodoHomeTest only closes the BackendStandIn. Its tests call logIn, which probably stores the session through UserInfoHelper. That state appears to outlive the test, since tests reset it explicitly, so it probably lives in process-wide storage that Robolectric does not clear between tests. A test that runs later and opens the login page, or asserts that UserInfoHelper.isLoggedIn() is false, would then see an already logged-in user.

I'll call UserInfoHelper.logout() in the @After method before closing the backend. Clearing the state at the end keeps each logging-in test responsible for its own cleanup, so the login tests do not need a defensive reset in their setup. SmsLoginTest needs the same teardown, and so do the new profile and logout tests. Calling logout is probably harmless when a test has already logged out, but I should check that. The check that matters is that LoginStandInsTest passes whatever tests run before it.